Signing in and signing up put the guest's password into the request URL, so it shows in every request line the backend (and our test stub) prints. The password should travel with each request without ever appearing in the URL. Both flows must keep working.

The login task and the sign-up task in LoginActivity build their URL with UriComponentsBuilder. They add email and password with queryParam, and send an HttpEntity that holds only headers. So the password becomes part of the request line. I'll keep the other parameters where they are and move only the password into a LinkedMultiValueMap form, sent as the entity body. I still need to check that the exchange call uses a method that carries a body, and that the stub reads the password from the form and not the query string. That part probably changes too.

For tests, the stub prints a line for each request, so I'll add a stubLog helper to AppTestSupport. It swaps System.out for a buffer, runs the action, and waits with waitUntil until the line for the given path appears. Without that wait, an empty log would pass without proving anything. In a finally block it restores System.out and echoes the captured text so the output isn't lost. The tests should check that the user really got signed in, using the userId or first name, and that the password appears nowhere in the captured log.